The shared input state on the base screen class has names like stringData, phase and redraw that suggest text, animation steps and repainting, but they really hold the key-to-action table and the current key action. Every screen's input handling is hard to read and some comments mislead. Names should match what the fields do, with no change in behaviour.

Today the constructor calls loadTextData(0xD), which fills stringData and sets stringCount to half its length. The canvas's key handler reads that array as (key, action) pairs and writes the match, or -1, into Screen.phase. Soft commands force 9 for OK and 10 for BACK. It then zeroes redraw, spacing and scratch and copies phase into gap. The screens test phase against 1, 3, 5, 7, 9 and 10 and set redraw after handling, probably to mark the key as used rather than to ask for a repaint. Comments such as "a repaint is requested in every phase" follow the misleading names.

I am renaming rather than adding comments, because the old comments already got the meaning wrong. The new names are keyTable, keyCount, keyAction, keyRelease, keyRepeat, heldAction and repeatTicks, plus loadKeyTable. This is a pure rename. Types, the resource index 0xD, the halving of the length and the action numbers all stay the same. Every reader has to move with it: the canvas input code and MenuScreen, MessageScreen, StoryScreen, SplashScreen, StatsPanel, PagedScreen and probably other screens. Their comments should be reworded in the same pass. While in the canvas I am also swapping the literal command types 4 and 2 for Command.OK and Command.BACK. Those values are equal, so behaviour does not change. A check should confirm the build compiles and that each key and soft command still gives the same action numbers as before.